The location permission check (fine or coarse) is written out twice: once in the restaurants location step and again in the delivery screen, which builds its own permission list and checks each entry. The two copies can drift apart. One shared check should serve both places, with the same behaviour on each screen.

Right now `locationStep` builds a local array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early after calling `requestPermissions` with request code 2 when `checkSelfPermission` grants none of them. `DeliveryContent` repeats the same test on a list of the same two permissions, combined with the resumed lifecycle state, to decide when to reload. I will lift the array into a private top-level value and add a public `hasLocationPermission(context)` that returns true if either permission is granted. `locationStep` then calls it and passes the same array to `requestPermissions`. The delivery screen calls it through its package path and drops the Manifest, PackageManager and ContextCompat imports, which were probably used only for this check.

The helper takes a plain Context, not MainActivity, because the delivery screen only has a composable context. Behaviour should not change: either permission alone still counts as granted, and the request code stays 2. A test should pin down that the helper returns true with only coarse granted, with only fine granted, and false with neither. It should also confirm that the request still asks for both permissions.